Several Robolectric editor tests each carry their own copy of a wait loop that polls the main looper until the share screen starts. When the wait times out, the test carries on anyway and fails later with a confusing error. The waiting should be shared and fail clearly.

In PictureBeautyActivityTest, after clicking ibtn_selfie_share, the test spins for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper, and the loop stops once peekNextStartedActivity returns something. If the deadline passes, the loop just exits. getNextStartedActivity then probably returns null, and the test dies with a NullPointerException on getComponent instead of reporting that the save never finished. MakeupPictureBeautyActivityTest has the same loop three times: in its share test, inline while waiting for the filtered drawable, and inside waitForPicture.

I'll move the polling into a shared Waits.until in com.renvozo.testing that takes a condition as a lambda. It should keep the sleep-and-idle pattern, and a timeout should fail loudly with a clear message. Here the call becomes Waits.until with the condition peekNextStartedActivity() != null, and the share assertions stay as they are. I'll use that helper rather than copying the local waitForPicture approach, because that approach is specific to ImageView. In the makeup test, the inline drawable loop becomes waitForPicture(view, null), which is built on the same helper. That method can also drop its InterruptedException clause. The tests should still pass as before, and a stalled save should now fail at the wait itself.